The navigation action classes for the top screen build against an outdated `NavDirections` interface from a `v1` package. They also reference `R` without importing it. They need to work with AndroidX Navigation so the card action screens compile and navigate correctly.

Today `ActionTopToAppDeQuareVelServiceDetail` implements `v1.NavDirections`. It overrides `getActionId()` and `getArguments()` as functions and uses `R.id.action_top_to_appDeQuareVelServiceDetail` with no import for `R`. The AndroidX `NavDirections` interface declares `actionId` and `arguments` as properties. So I switch the import and turn both overrides into properties. `actionId` becomes a plain `val` holding the resource id. `arguments` gets a getter, so a fresh Bundle is still built on each read, as the function was before. I keep the getter instead of a stored `val` so the Parcelable/Serializable check on `CardBrand` still runs at read time, as the existing doc comment describes. I also add `import jp.branovo.cr.R`.

The same conversion applies to the sibling action classes in this package, and to `ActionAvailableAmountToHelpDialog`, which already imports its own module's `R`. Call sites that call `getArguments()` or `getActionId()` explicitly from Kotlin probably need a look. A test should check that `actionId` matches the resource id and that `arguments` holds each key with the expected value.